The generic save helper in ResourceManagementIntgResource, and the similar helpers in the batch and dictionary test resources, do not compile: what `BASE_HTTP.post` returns is not accepted as the caller's generic type. These helpers need to build again, still hand back the caller's type, and keep the performance-tracked path and the exception handling as they are.

The save method sends `saveRequest` to a URI built with `RestUriBuilder` from `getBaseRestUrl()`, `m_featureUrl` and the path parameters. When `isPerf` is set, it goes through `withSession(m_perfSession.get())` and `withTracker("Data Store persistence performance", this)`; otherwise it calls `BASE_HTTP.post` directly. The result goes back as `K`. The type reference `ref` is probably passed as a raw `TypeReference`, so the call is unchecked and `post` most likely hands back a plain `Object` that the compiler will not take as `K`. That matches the compile failure, though I still need to check the signature of `post`.

The smallest fix is an explicit `(K)` cast on both returns. Typing `ref` as `TypeReference<K>` would be cleaner, but it changes the signature that callers depend on, so I am leaving that alone. The cast is unchecked and will only fail later, at the caller's assignment, if the type that `ref` describes does not match `K`. The same cast goes into `BatchROHelper` and, as `(T)`, into `DictionaryIntgResource`. A test should compile the class and then check that a save, on both the perf and the plain path, returns an object of the requested type. It should also confirm that an `IntgRequestException` still goes through the existing catch block.